In the topic one-level list, the delete, like and follow-user buttons are supposed to require a signed-in user, but that gate no longer takes effect. A signed-out user who taps them gets the confirm dialog or fires the request with no valid user id or token, and is never sent to log in. These actions should be blocked until the user is signed in, and ideally run once login succeeds. The same gating should hold wherever login-checked actions appear.

The three click handlers in TopicOneLevelSingleListAdapter carry @CheckLogin, and the code relies on that annotation alone. The delete handler opens MessageDialogPcj, the like handler calls Api.doRequestDynamicLike, and the follow handler calls Api.doLoveTheUser, the last two with SaveData's uid and token. Nothing inside the bodies checks login state. The annotation is probably not being woven into the build any more, so the handlers run unguarded. The same pattern appears in HomeFeatureAdapter, MainActivity.toMine, VideoMenuView, the stock-bar fragments, BaseFragment.isLogin and BaseLiveActivity, and they all need the same treatment.

I could inline a SaveData.getInstance().isLogin check in each handler, but that would copy the redirect-to-login behaviour and drop any chance of resuming the action afterwards. I prefer to call the existing aspect singleton explicitly as the first statement. I pass a lambda that re-invokes the same onClick(view), so the aspect can replay the tap after login. When the aspect intercepts, the handler returns immediately. I keep the annotation so the intent stays visible. The meaning of the boolean argument is unclear from these call sites and needs a look in the aspect, as does whether the aspect could still be woven somewhere and gate twice. A test should pin down two things. Signed-out taps on delete, like and follow send no request and show no dialog. Signed-in taps proceed exactly once.